The upload helpers are hard to read. In the event uploader, the entry method takes parameters named args and args1, and a reader has to check the comment to learn which one is the image path and which is the PDF path. The JSON parsing uses names like get_string, get_string1 and get_data, which say nothing about what each object holds. I want these renamed to describe their contents, so callers and later maintainers can follow the code without guessing. Behaviour must stay exactly the same.

Right now main(Context, String, String) turns args into uploadFile1 and args1 into uploadFile2. The Javadoc is the only thing that says the first is the image path and the second is the PDF path. In the background task, the parsing wraps jObj in a copy called get_string, pulls the "response" object into get_string1, reads "message" and "error" from it, and then reads "data" into get_data to get "image" and "pdf". I'll rename the parameters to imagePath and pdfPath and update the Javadoc to match. The locals become reply, responseObject and data, which follow the layout the comments already describe.

This is a rename only. Parameter names aren't part of a Java call site, so callers of main don't change. I'm keeping the redundant re-wrap of jObj, the casts and the order of reads. The existing comment says error is read before data, and that a reply with error "false" but no usable data still reaches addEvent with null paths. I'm not changing that behaviour here. The same get_string/get_string1 pattern in MainActivity and the args parameter in MultipartAddDoctorUploader should get the same names so the code stays consistent. The only check needed is that it compiles and that the existing parsing behaves the same for a sample response.